The names in the device and SSE code do not say what they do. `DeviceInfoProvider` is only used to load the stored session, and `sseTagRoutine` acknowledges that an event was opened. Rename both, and update every caller, so readers can tell their purpose without digging.

Today `applyServerUrl` loads the stored session through `DeviceInfoProvider.loadSession(repository.sessionFlow)`. When an `eventId` is present and not blank, it launches `sseTagRoutine(sseConn, eventId)` on the SSE connection's own scope. `connectRoutine` also calls `DeviceInfoProvider.loadSession` twice: once for the current session and once to reload after `updateInstance`. Neither name fits. The object's role here is loading a session from a flow, so I rename it `SessionLoader`. The routine acknowledges an opened event, so I rename it `ackOpened`.

This is a pure rename. Signatures and behaviour stay the same, including the blank check and launching on `sseConn.scope`. I still need to find every other reference to the old names, such as imports and any tests, and update them in the same step or the build breaks. No new behaviour needs a test. Existing tests of session loading and the SSE acknowledgement should pass unchanged under the new names.